SushiButton should look the same whatever theme the host app uses. Its colour should sit in the button's own fill and stroke, not depend on the theme-driven tinting of a Material component. Solid buttons should show the chosen colour as a filled rounded rectangle with white text. Outline buttons should have a transparent fill with the colour on a thin stroke and on the text. Text buttons should show the colour on the text only. Existing callers that set or read the stroke colour, stroke width or corner radius must keep working unchanged.

Today SushiButton extends MaterialButton. applyType pushes the colour through setBackgroundTintList, transparent unless the type is solid, and uses MaterialButton's setStrokeWidth and setStrokeColor for the outline. So the final look depends on whatever background MaterialButton builds from the theme, with its insets, shape and tinting. The button's own code never controls it. Under a plain AppCompat theme, and in a test that wraps the context in Theme_AppCompat_Light, I can't count on getting a sensible background or being able to read the fill colour back. That is probably the root of the problem: the component's look lives outside the component.

I'll make the button own its background. It will extend AppCompatButton and hold one final GradientDrawable. The constructor gives it the corner radius from R.dimen.sushi_corner_radius and installs it with setBackground before applyType runs. Then applyType sets the fill with shape.setColor, using buttonColor for solid and Color.TRANSPARENT otherwise, and the stroke goes onto the same drawable. I could keep MaterialButton and only swap the tint call, but its background would still come from the theme. A plain drawable is simpler, and anyone can inspect it as a GradientDrawable.

Dropping MaterialButton also drops the public methods callers inherited from it, and applyType itself still calls setStrokeWidth and setStrokeColor. So I'll add them back on SushiButton: getStrokeColor and setStrokeColor with a ColorStateList, setStrokeColorResource, getStrokeWidth and setStrokeWidth in pixels, setStrokeWidthResource, and getCornerRadius and setCornerRadius. The class keeps strokeColor and strokeWidth in fields, and each setter calls shape.setStroke(strokeWidth, strokeColor) with both current values. That way setting one never loses the other. Other call sites across the project that use MaterialButton-only APIs on this class, such as icons, ripple or insets, still need a look, since those methods will be gone.

Edge cases need some care. applyType sets the stroke width before the stroke colour, so the first setStroke call runs while strokeColor is still null. That needs to be harmless to GradientDrawable, and the colour call right after it fixes things up. The width for outline comes from R.dimen.sushi_stoke_width_small, and for solid and text it is 0, so those types show no stroke even though a colour is set. getCornerRadius relies on GradientDrawable.getCornerRadius, which I believe appeared later than the oldest APIs. I need to check the library's minSdk before relying on it. The GradientDrawable field is initialised after the super constructor returns, so nothing in AppCompatButton's constructor may reach a method that touches it. The stroke and fill setters are only called from our own constructor and later, so that should hold. Installing the drawable also replaces any android:background set in XML, which fits how the component is meant to be used.

Keeping every override in one drawable means setCornerRadius and the stroke setters can't undo each other. The fill colour and stroke survive a later corner change because they are all state of the same shape. setButtonColor and setButtonType both go through applyType, so changing either refreshes fill, stroke and text together.

A test should build the button under Theme_AppCompat_Light and set the colour to sushi_red_500. For solid, the background's GradientDrawable colour equals red, the text is sushi_white and the stroke width is 0. After switching to TYPE_OUTLINE, the fill is transparent, the stroke colour is red, the stroke width is above 0 and the text is red. After switching to TYPE_TEXT, the stroke width returns to 0 and the text stays red.